Tapping a location in the location list should make it the app's selected location and then carry on. It should fill in a default country-code prefix if the location has none, and open either the login/signup screen or the OTP screen. At the moment this click path does not build against the current AppManager, the location model and the remote-configuration service. Picking a location needs to work again, with the same prefix defaulting and the same screen-choice rules.

The click handler in ClickDispatcher assigns the tapped adapter entry to AppManager.getInstance().selectedLocation. But selectedLocation is declared as a read-only val that just returns location, so that assignment cannot compile. The cleanest fix is in AppManager itself: turn selectedLocation into a var whose getter and setter both go through the backing location field. Then every reader, including currentLocation, sees the same value. I prefer that to adding a separate setter method, because the handler already uses property assignment. The rest of the handler calls Java-style accessors such as getDefaultcountrycodeprefix(), setDefaultcountrycodeprefix(), getAuthSettings(), getSignup() and getFields(). LocationDTO and its nested settings probably expose these as Kotlin properties now, so I switch to property access. The launch call probably has to move from launchActivity to redirect on RemoteConfigurationService, and the other call sites of both still need a look.

The behaviour has to stay the same. When the prefix is null or empty, AppUtils.defaultCountryCodePrefix() is written first, and only then is the prefix read and asserted non-null with !!. That !! holds because a null or empty prefix was just replaced with the default. The login/signup screen opens when either the signup or the login field list is non-empty, and the OTP path runs only when both are null or empty. Tests should cover three cases: an empty prefix gets the default, a location with signup fields opens LoginOrSignUpActivity, and a location with no fields goes to OTP.